Several methods in MGDownloadService, and similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should drop these temporaries without changing any behaviour, so the code reads more directly.

In MGDownloadService I find three places where a value is assigned to a local and then returned right away. The PendingIntent built from wakeIntent is one. The joined string from topStringbuilder is another. The third is the ternary in buildNotifyUri, which either appends the separator, CATEGORY_ID and the id, or falls back to uriString when the id equals NOTIFY_ID_NONE. In each case the local is read only once, so returning the expression directly means the same evaluation in the same order. I leave the comment above the PendingIntent alone. It says request code 0, flags 0 and the fixed action make each call return the same PendingIntent, which cancelAlarm depends on. I keep the arguments exactly as they are, FLAG_IMMUTABLE included, because whether that matches the comment's "flags 0" is a separate matter.

Other files have the same pattern: the next-content task's doInBackground, SettingViewerActivity's parseInt return, and MGFileManager's formatFileSize and resolvePath. I inline those as well, keeping the existing null and negative-id guards. No new test is needed. The existing tests only have to keep passing, and the alarm schedule and cancel path should still match.